When a server reply carries resultData that cannot be parsed, even on the second try, the request is still reported as a success with null data. Callers then act as if nothing went wrong. One case is the version check on the launcher screen, which never properly ends. Such replies should count as a bad-data failure instead.

Today, in both response-handling paths of RequestManager, gson first tries to parse resultData. On a JsonSyntaxException it tries again on a quoted form. If that fails too, the catch block is empty, data stays null, and callback.onSuccess(data, resultMsg) runs anyway. A reply like resultData "" with resultCode "0" is probably what reaches that case. The success handler of the update check probably gets null and stops without finishing. A later check from settings then does nothing.

I could make every success handler check for null. Instead I report the failure at its source: in the second catch I call onFailure with code "122" and message "数据异常", then onFinish, and return so onSuccess is skipped. Both paths need the same fix. An empty-resultData branch still calls onSuccess(null), so I update the comment saying handlers must accept null.

A test should answer every request with that empty-data reply and check that the launcher shows the common error toast. It should then check that the settings version check reaches the server again and reports that the version is already the latest.